The create screens for notes and diaries have no Robolectric coverage. That covers saving a new note built from text lines, gallery images and camera photos, editing a note that is already uploaded, and saving a diary locally and to the cloud. The splitting and joining helpers and the text, link and mail checks in Uitls are also untested. Regressions in how note pieces are stored, or in what reaches the cloud, go unnoticed. I want tests for these flows that check the local rows, the cloud records and the toasts. The shared test base should support them so each test stays short and readable.

The shared AppTest base already resets what outlives one test in the JVM: the cloud, the login and the singletons. It also offers helpers to log in, start activities and read the latest toast through ShadowToast. The new activity tests need several more things again and again, so they belong in the base. They need a real file to hand to the gallery and upload paths. They need to read a saved note's pieces back. They need to assert that exactly one row exists, and to put a Bmob object into the cloud before a test or read the notes back after it.

The file helper writes three bytes into the application's cache dir from RuntimeEnvironment and returns the path. The content probably only has to exist, so uploads and gallery results refer to a real file. The pieces helper must read notes the way the app does. It rebuilds the list with Uitls.stringToList over getPost, using getPostLength, rather than parsing the joined string by hand. That way the tests follow the app's own format, and the UitlsRulesTest round trip pins that format down separately. The only helper asserts that the list has size one and returns its element. A stray duplicate row therefore fails loudly instead of being hidden behind get(0).

The cloud helpers call save and findObjects with empty or collecting listeners. Returning found.get(0) right after the call assumes the reset cloud in this test setup calls the listener synchronously. I believe it does, because the other new tests read results the same way, but I should confirm it. If it does not, get(0) throws, which at least fails clearly. cloudNotes has no filter, so it returns every Notes_db. That is fine because the base clears the cloud between tests.

The tests should pin several things down. A new note must keep its pieces in order, including an empty line and the camera file. An edit of an uploaded note must keep the old link before the new upload and show the "修改成功" toast. A diary must carry today's date and the chosen weather. When the user is logged out, nothing may go to the cloud.